Cards bound by the callback adapter show their subtitle and error state in the wrong element, and the badge flag shows or hides a different view than the badge. The subtitle should carry its error or normal marking and the badge flag should control only the badge.

Right now the bind code writes `card.subtitle` into `viewHolder.styleView` and marks it with a `TextStyle` picked from `card.isError`. It then toggles `viewHolder.swipeView` with `card.badgeVisible`. These two targets are crossed. The view that should hold the subtitle is `swipeView`, and `styleView` is the one the badge flag should drive. The field names are unclear, which is probably how they got swapped. I'll swap the targets in this bind block rather than rename the holder fields, because a rename would spread into every other use of them. The subtitle view takes a severity rather than a text style, so I'll call `setSeverity` with `AlertSeverity.ERROR` or `AlertSeverity.NORMAL` and import `AlertSeverity` in place of `TextStyle`. I still need to check that nothing else in this file uses `TextStyle`.

For edge cases, when `isError` is false the subtitle must get `NORMAL`. When `badgeVisible` is false, only the badge may be hidden and the subtitle must stay visible. The action-enabled logic after this block stays as it is. A test should bind a card with `isError` true and `badgeVisible` false. It should then check that `swipeView` holds the subtitle text with `ERROR` severity and that `styleView` is hidden. A second case with the flags reversed would catch a swap in the other direction.